When the distribute handler starts, it looks up the property file name once to read the entry count and then again for every configured entry. It should resolve that name once per handler and reuse it, so every lookup uses the same file and the name is not recomputed needlessly.

Right now the initialisation code calls getPropertyFile() to read "Distribute.NumEntries". Then, inside the loop over _iNumRels, it calls getPropertyFile() again to read each "Distribute." + index + ".Rel" value. I can't tell how expensive getPropertyFile() is, or whether it depends on session or environment state. Either way, calling it on every iteration repeats work, and if its result could ever change, the count and the per-entry reads could come from different files. Resolving it once keeps the two consistent.

I'll store the result in a field, _propFileName, right after the parent name and type are captured, and use it for both the count lookup and the loop. I prefer a field to a local variable because other methods in the class may later want the same name. Those methods probably still call getPropertyFile() directly and are worth checking, along with where the field is declared. A test should confirm that the entry count and every Rel value come from the same file.